The binder that fills the recommend-plan detail screen names its only argument `p1`. That name says nothing about what the value is, so the screen-filling code is harder to read. Rename it to something that says it is the recommended plan, with no change in behaviour.

`RecommendPlanDetailBinder` implements `(RecommendModel) -> Unit`, and its `invoke` takes a parameter called `p1`. Inside `activity.run` it passes that model to `binding.setRecommendPlan`, fills `priceText` with the `use_count` message, and splits `platform` on commas to bind the step grid through `RecyclerBinder.bindGrid` with four columns. Every one of those uses goes through `p1`. Nothing is broken; the name just tells a reader nothing. I'm renaming it to `plan` because the whole screen is about a recommended plan and the setter is already called `setRecommendPlan`.

This is a pure rename, and callers are unaffected. They invoke the binder as a function type, so the parameter name never appears at a call site. All three uses change together, and the logic stays exactly as it is, including the null `platform` path that leaves the step list unbound. No test needs to change. Existing binding behaviour should stay identical, and a compile check is enough.